The class used to name a table, view or procedure, with catalog, schema, name and alias, is called a "limit key". That name hides what it is. Rename it across the codebase so it clearly reads as a table reference, and keep behaviour identical.

In this file the procedure-sampling path builds a LimitKey from catalogName, schemaName and procName for provider.setTable, then caps the sample at 100 rows. The view-replacement path wraps viewName in a LimitKey for statement.setView. Neither use has anything to do with limits. The object is just a qualified table name with an optional alias. LayeredContext's setLimit and getLimit take it only as a hashtable key, which is probably where the name came from. Everywhere else it is passed around as the table a statement targets.

I'm renaming the type to TableRef rather than adding a new class beside it. A wrapper or subclass would leave two names for one concept. The constructors keep the same arguments, so call sites only swap the type name. The rename has to reach every user: QueryContext.getTableRef, ResultHandler.onRequest, CommandHandler, the visitor, the dialect, rewriters, AddForeignKeyOp and DmlStatement, whose hasLimitKey and getLimitKey become hasSourceTable and getSourceTable. Some of those other files probably need a check too. A clean build is the main test, along with existing tests on view replacement and procedure sampling.